In the official notice record screen, a failed pull-up "load more" request skips a page. The page counter has already been advanced, so the next pull-up asks for the page after the one that failed, and those notices never appear in the list. A failed page should be fetched again on the next pull-up so that no records are silently lost.

Right now onLoadMore increments current before calling getDatas, so current names the page being fetched. dpccMsgPage stops both spinners and fills the list. onFailure only stops the spinners and leaves current as it is. After a failed load-more, current points at a page that never arrived, and the next pull-up increments it again, jumping over that page. The fix is to step current back on failure, but only when the failed request was a load-more. A failure on refresh or the first load must not decrement, or current could drop below 1 or point at the wrong page. I also can't simply compare current against 1, because a refresh probably resets current while a later page is loaded.

So I'm adding a loadingMore flag. onLoadMore sets it, and both dpccMsgPage and onFailure clear it. onFailure decrements current only when the flag is set. The success path clears the flag even when the body is null, so a later refresh failure can't be mistaken for a load-more failure. I should check whether onRefresh clears the flag too, in case a refresh overlaps a pending load-more. A test should fail a page-2 request, pull up again, and assert that page 2 is requested. A second test should fail a refresh and assert that current is unchanged.